When the e-mail input screen opens, its entrance animation sometimes leaves the description, the e-mail field or the Next button faded out or flickering, so the form can look empty. These elements should fade in once and then stay fully visible.

In `animateIn`, one `AnimatorSet` runs fade-outs to 0 and fade-ins to 1 on the same views through `playTogether`. That means they compete rather than run in sequence. The fade-outs carry their own delays: the description fades out after 200 ms, the e-mail field after 300 ms and Next after 500 ms. Meanwhile the description's fade-in also starts at 200 but lasts only 100, against the fade-out's 200. Whichever animator writes alpha last wins. A delayed fade-out can therefore run over a finished fade-in and leave the view hidden. The fade-outs were probably only meant to give a starting point.

I will set the starting alpha of those four views to 0 directly before building the set, and drop their fade-out animators. The fade-ins then have nothing to race against. The background and fade-in animators stay as they are.

A test should wait until the description, field and Next all reach alpha 1. It should then idle for a while and check that they are still at 1, which catches a late fade-out.